The guide screen's click listeners, and the fragments around them, reach the fragment's root view, resources and host activity through one-letter methods (q(), j(), i()). MediaFragment uses similar letters for its fragment manager and transaction steps. Nobody can tell what these calls do without hunting down their definitions, and the comments that refer to d() and g() say just as little. The listeners should call the standard Fragment accessors by their familiar names, and the comments should name the lifecycle methods they mean. Behaviour must not change.

GuideSectionListener handles a tap on one of the six section toggles of the guide fragment. For each position it does the same things. It sets the visibility of btn_guide_moto2 and lni_guide_category. It checks the matching sectionToggle and makes it bold. It loads a raw HTML page with the ?device=tablet query. It puts a drawable into imageView and a string into descriptionView. Position 0 also checks moto_gp_button and unchecks the moto 2 and moto 3 buttons. Every view lookup goes through fragment.q().findViewById and every resource through fragment.j(). It is unclear what q() and j() stand for until you look at how they are used: q() returns the view the fragment inflated, and j() returns its Resources. These are exactly what getView() and getResources() already give on a Fragment.

So the need is readability, and probably also compiling cleanly against the normal Fragment API. I want q() to become getView(), j() to become getResources() and i() to become getActivity(). I will make the same change in GuideTabListener, where i() feeds DeviceUtils.isXLargeScreen. I will also make it in Guide2014Fragment's onCreateView, toggleOverlay and isOverlayVisible. MediaFragment has its own set: l() becomes getChildFragmentManager(), manager.a() becomes beginTransaction(), and transaction.a, e and d become add, attach and detach. I could add small helper methods on the fragment with clearer names. But the platform names are what every reader already knows, and an extra layer would only move the problem.

This should be a pure rename. I will not touch the control flow, the URLs or the resource ids. The comments in GuideSectionListener stay as they are: that every section loads with the tablet query whatever the screen size, and that the order of the position 2 calls has no effect. The one text change is in Guide2014Fragment's comments. Its remarks about d() and g() should name onResume() and onActivityCreated(), and the toggleOverlay doc should say getView() instead of q(). That way the notes about sectionToggle being null off the extra-large path still point at real methods.

I also need to watch the edge cases that a rename can hide. getView() returns null before the view exists or after it is destroyed. toggleOverlay and isOverlayVisible already check for that. The listeners do not check, so they depend on clicks only arriving while the view is alive. The rename neither adds nor removes that assumption. The sectionToggle fields are assigned only on the extra-large branch of onCreateView, so GuideSectionListener only makes sense there. getResources().getDrawable(int) keeps the same single-argument form the old call had.

Other call sites probably use the same short names. Any other fragment or listener calling q(), i(), j() or l() on a Fragment still needs a look so that none are left behind. Guide2014Fragment also passes raw integer ids, and I leave those as they are here.

A test should check that each section position gives the same visible result as before. Position 0 should hide btn_guide_moto2, show lni_guide_category, check moto_gp_button and uncheck moto_2_button and moto_3_button. Position 1 should show the button and hide the category row. Positions 2 to 5 should hide both. Each position should load its page with ?device=tablet, check and bold its own toggle, and set the expected drawable and string. For GuideTabListener, the device query should follow isXLargeScreen on the host activity.